The splash screen can hang forever. If the remote config JSON doesn't contain this app's entry, or the main data JSON is missing a field such as VIDEOWIDTH, the parse error is only printed and nothing else happens. The user is left on the splash with no way forward. Instead, a missing app entry should fall back to the default data link, and incomplete data should still lead on to the next screen, Splash2Activity.

At present, getDataFromgethub requests a config JSON from a URL built from several static string parts. Its response handler reads that JSON and then calls getDataFromServer. A network error also calls getDataFromServer. A JSONException, though, only gets printStackTrace, so a config lacking this app's key leaves the flow stuck. getDataFromServer has the same gap. It clears the model lists, fetches Config.SERVERLINK and parses many fields before calling time(). One absent field throws, so time() never runs. It also builds a fresh Volley queue on every call, and its error listener calls it again, so every retry adds another queue.

I'll make each catch block carry on exactly as success would: the config parse goes to getDataFromServer and the data parse goes to time(). Whatever models were filled before the throw stay as they are. I'll keep a single RequestQueue as a field, created in getDataFromgethub and reused by getDataFromServer. That rests on getDataFromServer only ever running after getDataFromgethub, which I should confirm. Retry-on-error stays unchanged. Tests should check two things: data with RUN set but VIDEOWIDTH removed still starts Splash2Activity, and a config served without this app's entry still makes a request to the default data link.